The player stats sort binding looks up two of its views by ids that probably belong to another screen's layout (an error-handling container and a recycler view). Its header and info button then never get bound. The binding should find the views this layout actually has.

The static block of PlayerStatsSortBinding fills sViewsWithIds, which maps view ids to slot indices in the array that mapBindings builds. Slot 12 is keyed to R.id.errorHandleLayout and slot 16 to R.id.playerStatsDreamRecyclerView. Those names look like they come from a different screen, probably the player stats list. If the sort layout has no such ids, those two slots stay null. Whatever reads them, probably the header and info button fields, gets nothing. The fix is to key slot 12 to R.id.header_layout and slot 16 to R.id.info_button. The mapping for slots 13 to 15 (name, point and selected sort text) stays as it is.

I am keeping the slot numbers and only changing the ids. Renumbering would ripple into the constructor's casts, and the comment requires every index to stay below the 17 slots requested. I still need to check that both ids exist in the layout, and that the views at slots 12 and 16 are cast to types that match them. A test should inflate the layout and assert that both views come back non-null.